The profile-update screen uses misleading local variable names. When it restores the saved city and qualification, the value called `cityId` or `qualificationId` is really an index into the id list, used as a spinner position, not an id. The server reply handler splits a "<success>#<message>" response into an array named `strCity`, though the array has nothing to do with cities. These names invite confusion and wrong edits later. The variables should be renamed to say what they hold. Behaviour must not change at all.

In the city and qualification blocks, the code parses the stored id string from `sessionManager` and looks it up with `indexOf` on `cityIds` or `qualificationIds`. The result is a list position. When it is zero or more, it goes to `setSelection`; otherwise the spinner's selection is cleared. The code stores that position in a variable named `cityId` or `qualificationId`. That is the same name as the stored value it came from, so a reader could easily pass it somewhere that expects a real id. The existing comment already says the index becomes the spinner position, so the code and its own comment disagree. In `onMessage`, the reply is split on "#" into `strCity`. Index 0 is parsed as the success flag and index 1 is the Snackbar message. The name looks copied from city-handling code and describes nothing.

I plan only local renames: `cityPosition`, `qualificationPosition`, and `parts`. I could also pull the spinner-selection logic into a shared helper, because the two blocks are nearly identical. I'm leaving that out so the edit stays a pure rename that is easy to review. Each variable is local to its block or callback, so nothing outside this file needs changes.

Edge cases stay exactly as they are. A stored id that is missing from the list still clears the selection. The `>= 0` check is unchanged. If a reply has no "#", reading `parts[1]` still fails the same way it does now, and I'm not changing that here. A test, or a quick manual check, should confirm three things. A known stored city and qualification select the matching spinner row. An unknown id clears the selection. A "false#msg" reply shows "msg" in the Snackbar, and a "true#..." reply navigates home.